The seller product list item binding is very hard to read and maintain. Its constructor types, lifecycle overrides, text and drawable setters and the delete/edit confirmation dialogs all go through single-letter names whose meaning is unclear. That makes the class fragile whenever the data binding or AppCompat libraries change. It should use the standard named data binding and AppCompat APIs and the app's shared click, dialog and image helpers, the same way the cart and account bindings now do. Behaviour must not change: same texts, visibility, Arabic-locale arrow placement, and the same dialog content and buttons.

Right now the binding's constructor takes a `b.l.d_2` component and maps its 27 views with `ViewDataBinding.o`. The init block ends by calling `l()`. `setProduct` calls `z(0, product)` followed by `t()`, and the class overrides `j`, `l`, `p` and `c`. The names say nothing, so I work out the roles from the bodies. `j` reports whether `mDirtyFlags` is non-zero, which makes it hasPendingBindings. `l` sets the flags to 0x8 and calls `t`, so it is invalidateAll and `t` is requestRebind. `p` sends a local field id to `onChangeProduct`, so it is onFieldChange. `c` reads the dirty flags and writes to the views, so it is executeBindings. On the same reading, `z` is updateRegistration and `x` is safeUnbox.

The view writes are just as unclear. `b.i.b.c_2.W` is called with a text view and a string, which makes it the text setter. `N` and `M` are called with the start and end drawables of `moreInfoText`, and `b.b.b.p.e` loads a drawable from a context. The locale check reads `z_2.context`. I take `z_2` to be the binding's root view, but I want to confirm that before I replace it with `root`, because the Arabic decision depends on it. I am moving all of these to `DataBindingComponent`, `mapBindings`, `TextViewBindingAdapter.setText`, `setDrawableStart` and `setDrawableEnd`, and `AppCompatResources.getDrawable`.

The two confirmation dialogs build an `AlertController.b_2` params object and set its fields directly. They set `d` and `f` to the title and message, `k` to false, `g` and `h` to the positive text and listener, and `i` and `j` to the negative ones. When there is no positive text they fall back to `builder.b` with "ok" and `DismissDialogClickListener.INSTANCE`. I could keep the field writes and only rename the params class. I prefer `AlertDialog.Builder` with `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton` and `setNegativeButton`, because that is the public contract for the same result. The branching has to stay exactly as it is. The dialog stays non-cancelable, the OK fallback is used only when `positiveText` is null, a negative button is added only when `negativeText` is non-null, and the dialog still goes through `AlertDialogHelper.createCustomDialog`. The `isCustomDialogShowing` guard stays in place.

Some other things have to move with this. The overrides only compile if `SellerProductBinding` and its `ViewDataBinding` parent expose the real method names. `BindingClickListener` now lives in `app.ui.click`, `AlertDialogHelper` in `app.util`, and the image adapter in `app.util.BindingAdapters`. The cart bindings implement `BindingClickListener.ClickHandler2`, so I need to check which handler interface this class implements and whether its callback method name still matches.

For the edge cases, the 0x8 full-rebind path decides the arrow side. With the "ar" store code the arrow goes at the start and the end is null, and for every other code it is the reverse. The dirty-flag bits 0x800/0x20000000 against 0x400/0x10000000 have to keep their current meaning. `clickable` is still derived from a nullable `dataOpenable` through safeUnbox, so a null value must still come out as false.

A test should inflate the item, bind a `SellerProductData`, execute the pending bindings and check that each text view shows its field. It should check that the optional containers hide when their values are null and that the footer's clickability follows `openable`. It should check the arrow placement under "ar" and under another store code. It should check that `hasPendingBindings` is true after `invalidateAll` and false after execution. Finally, it should check that the delete and edit dialogs are not cancelable and carry the expected title, message and buttons, including the OK fallback.